The Greek Windows plot menu builder declares a number of local variables that are never read or assigned after their null initialisation. Examples are `menu` in loadCommands, the `menuItem`/`submenu` pairs in the top-level plot menus, `emptyItem`, `subMenu`, `generatedSubMenu`/`generatedSubSubMenu`, `targetItem`/`targetMenu`, and placeholders such as `addTitle`, `removeTitle`, `pointProbe` and `probeCursor`. They raise unused-variable warnings and mislead readers into thinking the values matter. These dead locals should go, with every menu's text, mnemonic, item order and behaviour left exactly as it is today.

Right now almost every menu-building method in this class opens by declaring one or two locals and setting them to null, and nothing after that touches them. In the top-level plot, style and symbol builders, `Object menuItem` and `Object submenu` sit next to code that uses differently named locals such as `item17968` and `item17978`. The line, gridline-style and colour builders declare `JMenuItem emptyItem = null` beside the `item` variable they really use. The transparency, shininess and one further builder declare `JMenu subMenu = null` and then only assign `item`. The lighting, axes and annotations builders have an empty block holding `generatedSubMenu` and `generatedSubSubMenu`. The legend and position builders carry `targetItem` and `targetMenu`. The title, manipulator and probe-info builders declare named placeholders like `addTitle` and `pointProbe`, yet add items through `menuItem`. Also, `Object menu = null` at the top of loadCommands is never used.

None of these variables is assigned again or read, so they have no effect at runtime. They only produce compiler and IDE warnings and suggest a wiring that isn't there. A reader might assume `addTitle` is kept for a later lookup, or that `subMenu` gets filled in somewhere further down. The comments near these declarations describe behaviour that doesn't depend on them at all: items are added in call order, submenus are attached unconditionally, and cache lookups return null. Removing the locals makes those comments easier to check against the code.

The safest approach is to delete each dead declaration and nothing else. I considered two alternatives. One is to put the placeholder names to use, for example assigning the title builder's results to `addTitle`/`removeTitle`. The other is to merge the several naming styles in the file (`parentElement`/`currentElement`, `menu`/`item`, `parent`) into one. Both would change much more code than the cleanup needs and would make review harder. Suppressing the warnings was also possible, but the variables have no purpose, so deleting them is the honest fix.

A few edge cases need care. In the lighting, axes and annotations builders, the enclosing braces stay, because taking out the block as well would be a separate and unnecessary edit. The empty braces are still valid Java. Where `JMenuItem item = null` or `JMenuItem item;` is declared next to a dead `subMenu` or `emptyItem`, the live variable has to stay exactly as it is. I also need to confirm for each name that no later line in the same method reads it. In particular `menuItem` is reused as a live variable in the manipulator and probe builders, so only the dead `pointProbe`, `rotate`, `probeNone` and `probeCursor` declarations should go there. Text strings, mnemonics such as 'P', 'S', 'y', 'h', 'd' and 'T', and the order of add calls must not change.

The same dead-local pattern shows up in sibling builders: the Unix Greek plot menu, the English table menu, the Japanese Mac edit menu and the Traditional Chinese format menu. Those files are being cleaned in the same way, which keeps the localised builders consistent. Where one of those files keeps a variable because it is still used, such as `subMenu` in the table alignment builder, it stays.

Behaviour should be unchanged, so a test should build the menu tree before and after the cleanup and compare the results. For each menu and submenu it should check the text, the mnemonic, the child count and the order of the children. It should also check that submenus still appear even when all of their items are null. A clean compile with no new errors, and fewer unused-variable warnings for this class, confirms the rest.